The "My" screen presenter misbehaves around login refreshes. It re-checks login even when no WeChat user info has been loaded. It also overwrites the stored user info, and refreshes the name views, from server replies that report failure. Only successful replies with real user data should update the screen.

When the presenter gets EVENT_UPDATE_LOGIN_VIEW, it calls checkLogin(getToken3()) with no condition, even when wxUserInfo is still null. That probably means a needless or broken login request. In the HTTP success callback, the reply is parsed into a UserInfo. It is then cloned into userInfo straight away, and EVENT_UPDATE_LOGIN2_VIEW is posted. So a reply whose other code signals an error still replaces the cached user and triggers getNickName2/getName2 on bad data. I'll wrap the checkLogin call in a wxUserInfo != null check. I'll also clone and post only when Integer.parseInt(info.getOther().getCode()) equals 200.

I'm keeping the code check inside the existing try/catch. A null getOther(), a null code, or a non-numeric code will then be caught and printed instead of crashing. The downside is that such a reply silently leaves the old userInfo in place, which I think is acceptable. A test should check three things. With wxUserInfo null, EVENT_UPDATE_LOGIN_VIEW does not call checkLogin. A non-200 reply leaves userInfo unchanged and posts no event. A 200 reply updates userInfo and posts the event once.